The withdrawal-record fragment's list callbacks have unclear parameter names, such as arg3 in onItemClick and paramK in the pull-to-refresh handlers. Reading them means guessing what each argument is. They should say what they hold and match the other record fragments, with no change in behaviour.

In FragmentWidthDrawalRecode, onItemClick takes its row id as arg3, and onPullDownToRefresh and onPullUpToRefresh take the list as paramK. None of these bodies reads those arguments. onItemClick is empty, and the refresh handlers only reset or advance page, put it into params and call loadData. Renaming them to id and refreshView cannot change behaviour. It only makes each signature say what it carries, in line with the AdapterView and PullToRefreshBase listener interfaces.

The sibling FragmentBackCoinRecode gets the same renames in its matching handlers, along with clearer local names in its click handler. I keep the two in step so the record screens read alike. Other record fragments probably still use the old names and should get the same pass. Since this only renames parameters, there is no new behaviour for a test to pin down. A compile check and a quick pull-down and pull-up on the list are enough.